The scripted UI walker in StartApp treats whatever dialog was shown last as if it sits on top of the current screen. Once a dialog from an earlier screen is still showing after navigating forward, steps look up views inside that stale dialog, and screen dumps capture it instead of the real screen. Separately, a "back" step always goes to the activity even when a dialog is open. The walker should only consider a dialog belonging to the current activity, and "back" should dismiss such a dialog first, matching device behaviour.

Right now find() and the screen dump both take ShadowDialog.getLatestDialog() and use it whenever it is showing. There is no check on which activity owns it. If a screen opens a dialog and the script then moves to another activity without closing it, the dialog stays "showing" in Robolectric's view. Lookups then search its decor view first, and the dump renders it as the screen. The "back" step calls current().onBackPressed() directly, so an open dialog on the current screen is never closed by back, unlike on a real device.

I want one helper that returns the latest dialog only if it is showing and belongs to current(), and then use it in find(), the dump, and the back step. To find the owner I unwrap dialog.getContext(). Dialogs usually wrap the activity in a ContextThemeWrapper, so I follow getBaseContext() through ContextWrapper layers until I reach an Activity or a non-wrapper, then compare it to current() by identity. Comparing the raw context would fail because of the theme wrapper. I am not tracking every dialog per activity. If an older dialog on the current screen sits under a newer one from elsewhere, it is missed, but latest-dialog is already how the code works.

For back, if the helper returns a dialog I call dialog.onBackPressed(), otherwise the activity's. A test should open a dialog, navigate to a second activity, and check that find and the dump target the new screen. It should also check that back on a screen with a dialog closes the dialog and leaves the activity in place.